This file, and many others, still import `JsonUtils` from `app.http` and `AppViewModelStores` from the old `gd` package. Those locations no longer match where the code lives, so the module doesn't resolve them cleanly. Every caller should point at the current home without changing behaviour at the call sites.

Right now this file pulls `AppViewModelStores` from `gd` and `JsonUtils` from `app.http`. Another file imports `AppViewModelStores` from `app.viewmodel`, so the same class is reached through different packages. The shared home is now `viewmodel.AppViewModelStores`, and I point both files there. The helpers the code reaches through `JsonUtils` have probably been folded into `locator.ServiceLocator`. I could rewrite every `JsonUtils.` call to `ServiceLocator.`. Instead I alias the import with `import locator.ServiceLocator as JsonUtils`, which keeps the bodies untouched across the many files that need the same edit.

Kotlin allows a plain import of `ServiceLocator` and an aliased import of it in the same file, which this file has. Still, I need to check that every member called through `JsonUtils` really exists on `ServiceLocator` with matching signatures. The other callers get the same import swap. A build of all touched modules is the main test: it shows nothing still refers to the old `app.http.JsonUtils` or the old `gd`/`app.viewmodel` `AppViewModelStores`. A quick check of one request flow should confirm the parsing and service lookup results are unchanged.